CloudView's cloud animation keeps running after the view is detached from its window, which wastes CPU and battery for a view nobody can see. The animation should stop while the view is detached and pick up again from where it left off once the view is reattached.

CloudView holds a ValueAnimator and already has a pause() that stores the current progress into savedProgress and cancels the animator. Nothing ties that to the window lifecycle, so a running animator probably keeps ticking and invalidating a view that is off screen. I want to hook onDetachedFromWindow so that, if the animator exists and is running, I remember that fact in a flag and call pause(). Then onAttachedToWindow, after calling super, checks the flag, clears it and calls startAnimation(). I am assuming startAnimation() resumes from savedProgress, and that still needs a look.

The flag matters because it keeps me from starting an animation that was never running, or one the caller had paused on purpose. Pausing before super.onDetachedFromWindow() keeps the order sensible. A test should detach a view whose animator is running and check that it stops with progress saved, then reattach it and check that it starts again. A view that was idle when detached should stay idle after reattach.